Several view holders, fragments and custom views look up their child views through an import alias, ViewIds, for ru.platius.mobile.R.id, while the same files already use R for layouts and drawables. Two names for one resource class make the code harder to read and search. All view-id references should go through R.id directly, with lookup behaviour unchanged.

In this delegate, ViewHolder resolves its card root, image, title and count views via ViewIds.service_filter_card_view and its siblings. ViewIds is only an alias for ru.platius.mobile.R.id, and the file already refers to R, for example R.layout.item_service_filter_layout. The alias adds nothing except a second spelling for the same ids. I will drop the import and write R.id.service_filter_* instead. That resolves to exactly the same constants, so runtime lookup does not change.

I could keep the alias and also use it elsewhere, but R.id is the usual Android form and needs no extra import. The same alias shows up in other delegates, PlaceListMapFragment, PaymentCardView and the Google Pay tips dialog, so I am removing it everywhere in one pass. I still need to check that each of those files actually imports ru.platius.mobile.R. At least one, PaymentCardView, sits in a different package, so R might not resolve there without an import. Compiling the whole project is the real test. Beyond that, the existing UI tests only need to confirm that the ViewHolder still binds its views and does not fail on a null lookup.